The shop, orders, neighbour and payment test bases each keep an identical copy of the loop that runs the main looper until a condition holds, and of the helper that waits for the next started activity. The copies can drift apart and every fix has to be made four times. The loop also idles the looper without moving the clock forward, so work posted with a delay, such as layout passes, may never run while a test waits. I want one shared way to wait, which every test base uses, and which also lets delayed main-thread work run.

Right now ShopTestBase defines its own static waitFor. It calls the condition once a turn and fails after 10000 ms with the latest toast text in the message. Between calls it runs ShadowLooper.idleMainLooper() and sleeps 10 ms, then idles once more after the condition holds. It also defines nextStarted, which waits until the shadow of the activity returns a next started intent. The other three test bases hold the same code word for word. Plain idleMainLooper() only runs what is already due, so anything posted with a delay stays queued. Rows that must be laid out before the test reads them probably depend on such a pass, and that is fragile.

I am moving both helpers into one public abstract class, touch.Screen, that the test bases extend. Inheriting keeps every unqualified waitFor and nextStarted call in subclasses and tests compiling without edits, which a static import or utility class would not. Inside the loop I idle with a 10 ms advance of the clock, so delayed posts come due as the wait goes on. Each condition is still asked exactly once a turn. That matters because the nextStarted condition takes the intent it finds, and asking twice would throw one away. nextToast stays in ShopTestBase and now calls the inherited waitFor. Afterwards I drop the Activity, Intent, Shadows and Callable imports there. ShadowLooper and ShadowToast stay because setup and nextToast still use them.

The same edit goes into OrdersTestBase, NeighbourTestBase and PaymentTestBase. Any other suite that copied the helpers still needs a look. A test should pin three things down: a started activity is returned once and not lost, a timeout still reports the last toast, and rows that need a layout pass read correctly after a wait.